The double-bladed sword / Sol de Janeriro test reaches into mod item internals. It casts to TieredItem, reads tier values through unclear accessor names, and calls the hurt-enemy hook by hand on a bare ItemStack. Other job tests do the same kind of thing. That makes them brittle and hides what a player would actually see. I want this check written as player-level behaviour through the play harness: the sword's reported tier, and Sol de Janeriro being used up on a hit.

Right now b7DoubleBladedTierAndOneHitSolDeJaneriro asserts that ModModItems.DOUBLE_BLADED_SWORD's tier gives 366 via m_43314_().m_6609_(). It then builds an ItemStack of SOL_DE_JANERIRO and invokes m_7579_ on its item with the player as both attacker and target. Last, it checks m_41619_ for emptiness. None of that goes through a real attack. The player hitting themselves only exercises the item callback, and the test depends on odd method names whose meaning is unclear from here. I'd rather drive it through play.run. "hold double_bladed_sword" prints the tier line, and I can match "level 2, uses 366, speed 5.0, damage bonus 6.0", which pins more than the old single number. For the one-hit behaviour I spawn a minecraft:zombie at 0 64 2, hold sol_de_janeriro, and "hit 1". Then I expect the inventory report "slot 0: gone (was 1 mod:sol_de_janeriro)".

This assumes the harness gives the zombie id 1 and that held items sit in slot 0. Both are probably true, but I need to confirm them against the harness. With the test rewritten, the ModModItems, ItemStack and TieredItem imports become unused here and go. The block and load job tests get the same treatment, for example the skytide spawn egg checked via "useon" instead of a DeferredSpawnEggItem cast.